Several names in the splash screen and nearby classes are unclear. The splash's starting progress value is called initialCode, though it is a step. The preferences mode is a bare 0 explained by a comment. A launch counter is read into a variable that is only copied once. The names should say what the values mean, and behaviour must not change.

SplashScreen exposes initialCode next to maxCount. SplashProgressRunnable reads it as the lower bound for its step. It is a progress step, so I rename it initialStep and update both places the runnable uses it. The runnable's doc comment names the field too, so it changes as well. The field is public, so I should still search the project for any other readers before renaming.

In onCreate, getSharedPreferences("mpPref", 0) relies on a comment to say 0 means private. MODE_PRIVATE says that on its own, and the editor a few lines down already uses it. The counter is read into ratingPopUpCounter and at once copied into ratingDialogFirstTimeCounter. I read it straight into the second variable and drop the first. The same key and default of 0 remain, so behaviour stays the same. There is no new logic to test, so a clean build and an unchanged launch counter on first run are enough to check.

I apply the same kind of rename in Dashboard and MainActivity: f becomes startDrawer, reader and reader1 become json and reader, and string becomes packageName.